The reset-account screen refers to colours, strings and drawables by hard-coded numeric resource IDs, such as 2131099720 for the phone field's error colour. These numbers silently point at the wrong resource, or at nothing, once resources are regenerated. Use named resource references instead.

In AccountExistCallback3, the error branch shows message 1 and then turns phoneEdit red by calling getColor(2131099720). ResetAccountTextWatcher later restores the normal colour with 2131099719. These literals only match whatever the current generated R happens to assign. Adding or removing a resource can shift them without any compile error. The clean fix is to import com.obvanix.trailer.R and use R.color.input_error_text here. The companion classes get the same treatment: R.color.input_text, R.string.get_security_code, R.string.error_phone_number_format, and R.drawable.btn_show_pw and btn_hide_pw. Pulling the colour through getResources() or keeping a local constant would still mean a hand-maintained number, so I reject those.

The behaviour should stay identical. I still need to confirm in the resource files that input_error_text and input_text exist and have the intended values. A test should check that after error 1 the phone text takes the error colour, and that editing the phone field restores the normal colour.